The screen tests each carry their own copy of the code that follows an activity to the next one it starts. The AppStart screenshot test has a private next() helper, and other tests hand-build their splash-to-main or detail launches. These copies drift apart. Several tests now share one place that starts screens the way the app does, and AppStart should use it too instead of keeping its own copy.

AppStart launches SplashActivity with a launcher intent and screenshots it. It then uses a private next() helper to move on. That helper pulls the next started intent from the shadow of the current activity, resolves the component class by name, and builds and sets up an activity controller for it. This happens twice: once from the splash to the guide, and again from the guide to MainActivity after the skip button is clicked. The shared Screens helper in app.framework.ui is gaining more launch utilities, and MainActivityPromptsTest and NewsDetailFragmentShareTest are dropping their own copies in its favour. So AppStart's copy of next() should go too.

I replace both calls with Screens.next(splash) and Screens.next(guide). Then I delete the private method and the ActivityController import it needed. The Intent and shadowOf imports probably stay in use for the launcher intent and elsewhere, but I still need to check that. I should confirm that Screens.next is public and behaves the same way: it must take the next started activity and fully set it up. Otherwise the guide's btn_skip view and the main recycle_view wait could fail. I keep Screens.launch out of this test, because AppStart deliberately walks through the guide, which only a first-time user sees. The test itself should still pass unchanged, with the same three screenshots.